After one recommendation search times out, every later search shows the timeout toast, even when it succeeds or fails for some other reason. Each search should report only how its own request went, so users are not told about a timeout that never happened.

intelligenceAsyncTask keeps a static boolean Flag that a connect or read timeout sets to true, and onPostExecute reads it to pick the toast. Since it is static and, as far as I can tell, nothing clears it before a new run, a single timeout leaves it true for the whole process. Every later task then sees the stale value and shows the timeout message. The fix is to reset Flag to false at the start of doInBackground, so each run begins clean and only its own timeout can set it. I'd rather do that than turn Flag into an instance field, because other code may still read it statically, and that needs a look first. I'll also update the field comment to say the flag covers this run only.

A test should run a search that times out and then a normal search, and check that the second one does not show the timeout toast. Overlapping tasks would still share the flag. That is probably rare, since a loading dialog is shown during a search.